MainActivity refers to its layout, the selected tab colour and the eight tab icons by raw integer IDs such as 2131427362 and 2131558813 rather than by resource names. Nobody reading the code can tell which icon belongs to which tab. Generated IDs can also shift whenever resources are added or removed, and then the home screen silently shows the wrong icons or layout. The screen should look and behave exactly as it does now: the same four tabs in the same order, with the same colours. Every resource reference should be by name, so that it stays correct across resource changes.

Right now getLayoutId returns the literal 2131427362. The tab setup passes 2131034172 to ContextCompat.getColor for the selected tab colour. Each of the four createTab calls gets a pair of literal numbers for the normal and selected icons. These values are whatever the resource compiler assigned at some build, and nothing ties them to the resources they mean. The same file already uses R.id.tabs for its views, so it is inconsistent as well as fragile. The other activities I'm touching have the same habit: QuestionTimeActivity, QuestionTimeResultActivity and QuestionWrongActivity pass literals to the top bar buttons, to rightBtnBgColor and to getLayoutId.

The fix is to replace each literal with its R reference. These are R.layout.activity_main and R.color.tab_selected. The icon pairs are R.mipmap.tab_home_normal/tab_home_selected, tab_radar_*, tab_audit_* and tab_mine_*, for 首页, 雷达, 审核 and 我的 in that order. I keep each pair in its current position, because the existing comment says tab order must match the fragment order in initFragments. I also keep the normal icon as the first argument and the selected icon as the second. I'm not restructuring createTab or the shared builder, since the comment explains that reusing it is intended and each tab overwrites its icons and text before build.

The main risk is mapping a number to the wrong name. A swapped normal/selected pair, or an icon landing on the wrong tab, would still compile. I need to check each literal against the current generated R values, or against the resource files, before I swap it in. Once the names are in, I should confirm the rendered screen still shows the same icons and colours. A test, even a simple instrumented one, should assert that the tab segment has four tabs in the order 首页, 雷达, 审核, 我的 and that the activity inflates activity_main.